On the video crop screen, pressing Next when there is neither a crop nor a clip returns the bound output path. Nothing has been written there, so the caller gets a file that does not exist. Instead, it should get back the original video path, unchanged.

In VideoCropPresenter's Next handler, the branch for `!isInRange && !isScale` skips the export. It builds a File from `editState.bindData.outputPath` and puts its absolute path into "key_output_path" with RESULT_OK. Since no export ran on that branch, the output path is probably just a reserved destination with no file behind it. The caller, probably something like WatermarkCropProvider, would then try to use a missing file. The input video is already correct as it is, so the fix is to return `bindData.path` on that branch. I also need to update the class doc and the inline comment so they say the video itself is returned. Copying the video to outputPath would also work, but it spends I/O for no benefit.

A Robolectric test should start VideoCropActivity with a still image standing in for the video. The image's aspect should already match the request, 80×60 against 40×30, so neither crop nor clip applies. Clicking next_view should give RESULT_OK, with "key_output_path" equal to the input path. Because the stored value is `absolutePath`, the test input has to be an absolute path. A second test should check that a missing video finishes the screen.